Logging across the notepad app is split among many differently packaged NotePadLog classes. ToolLayout, for example, imports one from base.core.log.common.util, while other classes pull theirs from yet other packages. The result is that log output is configured and filtered inconsistently, and anyone reading the code cannot tell which logger a class uses. ToolLayout's shadow-setup error messages should go through the app's single shared notepad logger, keeping the same tag and message text, so logging behaves uniformly across the project.

ToolLayout tries to call two methods on ViewEx through reflection, setShadowClip and setShadowStyle. For each call it catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, and it logs an error through NotePadLog from base.core.log.common.util under the tag "ToolLayout". That package is one of several NotePadLog variants in the codebase. Others live under base.common.support.utils.log, app.log, app.core.log.base.impl and further packages. The app.log package already has HwNotePadLog, which other classes are moving to, and I want ToolLayout on that shared logger too.

The edit itself is small. I swap the import for app.log.HwNotePadLog and change the six error calls to HwNotePadLog.error. The tag and message strings stay exactly as they are. I keep the error method name rather than a short form like e, because DeformationLayoutEx is moving from HwNotePadLog.e to HwNotePadLog.error in the same effort. Using error everywhere keeps the call style consistent.

I still need to check that HwNotePadLog exposes a static error(String, String). The other classes being converted call HwNotePadLog.error, info, warn and debug, which suggests it does, but I should confirm it. DeformationLayoutEx loses its import of app.log.HwNotePadLog while keeping its HwNotePadLog.error calls. It will compile only if the class sits in the same package or the import comes back, so that file needs a look. The reflection logic and the catch structure stay untouched, so behaviour only changes in which logger receives the messages. A test can check that the project compiles with no remaining references to the old logger packages. It can also check that a missing ViewEx method still produces the same tagged error line rather than an exception.